The RTP port validation in the custom edit-text preference hard-codes its bounds, 1024 and 65535, both in the range check and in the error message. These limits should come from the app's shared RTP port range definition, so that the check and the message stay consistent with the rest of the app.

In the ePortInterval case, the validator rejects an empty string and otherwise calls Validator.isValidInteger with the literals 1024 and 65535. The same two literals are passed to String.format to fill tRTPPortStartNumberIncorrect. The numbers appear twice here and probably elsewhere too. If the app's RTP range ever changes, this preference would keep accepting or rejecting the old values, and its message could disagree with whatever the rest of the code enforces.

I'll point both the check and the message at GlobalConstants.RTP_PORT_RANGE_START and RTP_PORT_RANGE_END and import GlobalConstants. This is better than a local constant in this class, because a local copy would just be another place that can drift. I still need to confirm those constants exist and are ints, since the format string presumably expects integer arguments. The empty-string rejection stays as it is. A test should check that values at each bound pass, that values just outside fail, and that the message shows the constants' values.